The activity's two network calls, loading fan info and searching fans, go through helper classes with unclear short names (`b_2`, `a_2`, and a cast to `e.k.a.j.b_2`). Nobody can tell at a glance what these calls do. The same pattern appears in many other screens. These calls should be written against the HTTP library's readable public API instead. Each must still POST the same JSON to the same endpoint and deliver the response to the same callback.

Right now each request starts with `b_2.b(url)`, which returns an `a_2`. Then `b(...)` is called with the serialized JSON, and the object is cast to `e.k.a.j.b_2` so that `a(...)` can be handed `UserFansInfoCallback` or `UserFansSearchCallback`. The methods appear to map onto OkGo's post, JSON-body and execute steps. But the names say nothing, so every reader has to work that out again. I'll import `OkGo`, `PostRequest` and `BodyRequest` and replace the three calls with `OkGo.post(url)`, `upJson(...)` and `execute(callback)`.

I'm keeping the existing shape: a local typed as `BodyRequest`, then a cast to `PostRequest` before `execute`. I could chain the calls directly. Matching the old structure, though, keeps each site a mechanical swap, and I'm applying that same swap across the other activities and the fragment that use the pattern, so they read alike. The URL, the JSON payload and the log lines stay the same.

I still need to check two things. First, that both callback classes are compatible with the callback type `execute` expects. Second, whether `upJson` sets the same content type the old body call did. A check should confirm that each screen still sends a POST with the same JSON body to the same URL and that its callback receives the response.